Coroutine step classes such as NativeAdVisibilityContinuation declare their completion parameters and return types with the opaque qf.d_2 type. That hides what these values really are and makes the signatures hard to read. The task is to have these signatures name the continuation type explicitly, and to do this consistently across all the coroutine classes that share the pattern.

Right now NativeAdVisibilityContinuation extends sf.h_2, implements p_2, and threads a qf.d_2 through three places. Its constructor takes one as the completion passed to super(2, completion). The create-style method c returns one and takes one, builds a fresh instance carrying the same binding, and sets hideAd from the boolean argument. Finally, i casts its second argument to qf.d_2 before calling c and then l with the unit value mf.j_2.a. The parameter is always a coroutine completion, but the name qf.d_2 does not say so. I want to write kotlin.coroutines.Continuation fully qualified in the constructor, in c's parameter and return type, and in the cast in i.

This only pays off if done everywhere at once. RemoveAdsAction, OpenSettingsAction, FileListLoader, StoreStateCheck, RemoveItemCoroutine, ShowErrorCoroutine, ShowLabelCoroutine, BitmapWriter and FlowWrapper's collector method all get the same edit. I still need to check that sf.h_2's constructor and the overridden c accept that type; otherwise the overrides stop matching. The behavior itself stays the same: hideAd assignment, the binding reuse and the l call do not move. A test should confirm that c still copies the binding and the hideAd flag, and that i still drives l with unit.